The hatch-egg exchange screen is hard to read and keep in step with the rest of the app. It calls the list adapter, the pull-to-refresh layout, the header and footer views, the status-bar helper and a size helper through short names that say nothing, such as `R`, `e`, `o`, `j`, `B` or `x`. It also still reads the user's lucky-score from the old user-info holder and an empty view model that sibling screens no longer use. Please move the screen onto the same readable library calls and shared user state as the other screens, without changing how paging, refresh, errors or the egg count behave.

Today the screen builds its list with a header view and an empty view, then pages products from `ExchangeService`. Page 1 clears the adapter and refills it. A later empty page detaches the empty view, adds the "no more" footer and turns load-more off. A failure on page 1 flips `reward_loading_and_error` into its error state. All of this goes through calls like `mHatchEggAdapter.e(list)`, `refreshLayout.o()`, `refreshLayout.k(0)`, `b_2.h(...)` and `h_2.g0(this)`. I can't check them against the library docs, and they read differently from the rest of the codebase. The egg count comes from `UserInfoManager.getInstance().globalViewModel.userInfo`. The view model is `EmptyViewModel`, taken with `getActivityScopeViewModel`. Sibling code such as `WriteExchangeInfoActivity` and the reward result dialog is moving to `HomeViewModel` and to `UserManager.getInstance().userViewModel.current`, so this screen should read user state the same way.

The fix is a one-for-one mapping onto named APIs, and I want each pairing to be right, not merely to compile. The adapter calls become `setEmptyView`, `addHeaderView`, `addFooterView`, `addData` and `removeAllFooterView`. The refresh calls become `finishRefresh`, `finishLoadMore`, `finishLoadMore(0)` and `setEnableLoadMore`. The header and footer setup becomes `setTextSizeTitle`, `setProgressResource`, `setEnableLastTime`, `setAccentColor`, `setDrawableMarginRight` and `setDrawableProgressSize`. The listener registration becomes `setOnLoadMoreListener`, `setOnRefreshListener` and `setOnMultiListener` with a `SimpleMultiListener` that overrides `onHeaderMoving` to keep `scrollOffset`. The five boolean toggles are the riskiest part, because only the argument value hints at the meaning. I'll map them by value and the behaviour the screen needs: refresh on, footer follows when there is no more data, load-more allowed when content is short, auto-load-more off, over-scroll bounce off.

The `b_2.j(adapter, headView, 0, 0, 6, null)` and `b_2.h(adapter, emptyView!!, 0, 0, 6, null)` forms carry trailing `0, 0, 6, null`, which reads like default arguments filled in. The plain `addHeaderView(headView)` and `addFooterView(emptyView!!)` probably keep those defaults, but I should confirm against the adapter's signatures. Likewise `c0.a(20f)` becomes `SizeUtils.dp2px`, and the status-bar block becomes `ImmersionBar.with(this)` with dark font, the grey status-bar colour, `fitsSystemWindows(true)` and `init()`. The loading view calls become `showLoadingView` and `showNoNetView`. That last one is worth checking: a generic error state and a no-network view might not look the same.

A few things must stay exactly as they are. Inside `setupRecyclerView`, the local `emptyView` still shadows the field. The field must be inflated in `setupRefreshLayout` before `loadPage`, because the no-more branch dereferences it with `!!`. The refresh listener must still reset `page = 0`, re-enable load-more and drop footers before loading. The egg count is still seeded once when `current.value` is non-null, and is then kept current through the observer.

Other pieces have to line up. The synthetic view accessors for this layout must be typed as `SmartRefreshLayout`, `ClassicsHeader`, `RewardClassicsFooter` and `RecyclerView`, or the named methods won't resolve. `HatchProductDetailActivity` has to expose `startActivity` through a companion reachable as `companion`, which still needs a look. `HomeViewModel` must be obtainable through `getActivityViewModel`.

A test should cover the paging state machine. A first-page success leaves exactly that page's items, with refresh finished. An empty later page adds a single footer and disables load-more. Pull-to-refresh after that restores load-more and removes the footer. A first-page failure or error message shows the no-network view and finishes the refresh. The header count should follow updates posted to `userViewModel.current`.